Several background and UI jobs in the TV app are posted through the shared numbered runnable, but it only knows how to draw the equalizer frame. The app update check, the selection refresh after the EPG changes, the playback cache's writer thread and the "Wi-Fi Direct discovery stopped" callback never do their work. Each of these jobs needs to run. The EPG refresh must skip a finishing or destroyed activity. The cache writer must keep storing chunks until the cache stops. A discovery stop that belongs to an older round must be ignored.

Right now `AnimationTicker.run` switches on `kind`. Case 0 casts `target` to a `ProgramView`, moves `animFrame` forward by one step modulo 8, invalidates the view and calls `updateAnimation`. Every other kind goes to `default`. Callers already post kinds 3, 14, 21 and 23 with an `AppUpdater`, a `RemoteControlApi`, a `PlaybackCache` and a `WifiDirectActionListener` as targets. I should confirm those call sites still match. None of these kinds has a case, so none of their work happens. I'm adding the cases to this one switch because callers already build these jobs as numbered runnables with a kind and a target. Adding separate `Runnable` classes would mean changing every poster.

Kind 3 just hands off to `AppUpdater.runCheck(this)`. Kind 14 reads `activity` from the `RemoteControlApi`. It calls `refreshSelection` only if the activity is not finishing and its `destroyed` flag is clear, because the post can arrive after teardown. Kind 21 is the cache writer loop. It checks `stopped` before each blocking `take` from `writeQueue`. An `InterruptedException` ends the thread, since `close()` interrupts the wait. An `IOException` from `storeChunk` calls `enterReadOnly` without ending the loop. I still need to check whether `storeChunk` skips chunks once the cache is read-only. Kind 23 unwraps the listener's target to a `WifiDirectRetryTask`. It forwards to `WifiDirectController.onDiscoveryStopped` only when the task's `token` still equals the controller's `discoveryToken`, so a stop from a round that has since been replaced does nothing.

Tests should cover several cases:
- Kind 14 skips the refresh when the activity is finishing, and also when it is destroyed.
- The writer stores queued chunks in order.
- The writer exits promptly when close() interrupts it.
- The writer switches to read-only after a write error.
- A stale discovery token leaves the controller untouched while a matching one notifies it.
- Kind 0 behaves exactly as before.